When images are copied within the project folder, each copy is named "Issue_" plus the current milliseconds and the source's extension. Two copies made in the same millisecond get the same name, so one can clobber another. Each copy needs a name not already taken in the folder.

Right now, for each image with a non-empty mediaName, the code builds newMediaName from "Issue_", System.currentTimeMillis() and FileHelper.getFileExtension(oldMediaName), then copies the file within folderPath. Inside a loop over images, several iterations can easily fall in the same millisecond, and a name from an earlier run could also still exist. Either way the copy probably lands on an existing file and the inserted records end up sharing one name.

I keep the same naming shape but take the timestamp into a local and, while a file named that way already exists in folderPath, increment it and rebuild the name. Bumping the stamp keeps the names in the same pattern, unlike a suffix such as "_1", which would introduce a second format. Sources with an empty name still skip this and get an empty name, as before. The check only looks at what exists on disk at the time, so it relies on each copy being written before the next name is picked. I still need to confirm File is imported. A test should copy two images within one millisecond and check that the names differ and both files exist.